When a sentence's index file or hash file is missing from the online data folder, the sentence-voice lookups only print a stack trace and carry on with the missing file. They should report the missing file to the caller as FileNotFoundException, so callers can see that voice data is absent and act on it.

In OnlineSentenceVoice, the index-file and hash-file checks test whether the File exists and is not a directory. If the check fails, the code throws a FileNotFoundException inside a try block whose catch only prints the stack trace. So the exception never leaves the method, and execution falls through to opening a RandomAccessFile on a file that is not there. I want the missing-file case to reach the caller. The plan is to drop the try/catch around both throws. This probably means FileNotFoundException must be declared on those methods, or already is, and callers may need adjusting; I still need to check that.

I considered returning null instead, but null is already used for "no such text". A distinct exception keeps the two cases apart. In OnlineDataFolderTest, after the existing lookups, I delete CA014\Engexamvox.idx and assert that SentenceGetVoiceBuffer throws FileNotFoundException. Then I delete CA014\Enghash.dat and assert the same for GetSentenceVoiceBuffer.